The app-open ad loader gets its ad unit id from a hard-coded numeric resource id instead of a named string resource. A resource rebuild can renumber that id, so the loader could quietly read the wrong string. The loader should reference the ad unit id string by name.

Inside AppOpenAdLoader, the load path builds an AdRequest and then calls context.getString with a raw integer, 2131951645. A comment above it says this is the App Open ad unit id string. That integer only stays correct while the generated resource table keeps the same numbering. If a string is added or removed, the id can shift, and the loader would pass some other string to AppOpenAd as its ad unit id with no compile error. The fix is to point at R.string.app_open_ad_unit_id and import com.lorrifen.R. I will not inline the literal ad unit id in code, because keeping it in resources lets it vary per build or flavor.

I need to confirm that the strings resources really define app_open_ad_unit_id. Otherwise the build fails, which is still better than failing silently at runtime. The same raw-id pattern shows up in the drawer menu adapter and in the gallery binding, so those files get the same named-reference treatment. A useful check is a test that the resolved ad unit id matches the value configured for the build.